Two problems in the app. First, logging out, or having the session rejected, clears the dashboard and the user but leaves the history, fund requests and deposit banks in memory, so the next account can see the previous one's data. Second, when the server refuses a recharge with an HTTP error, the user sees only "Network error" instead of the server's explanation, such as a minimum-amount message. Both should be fixed.

Right now endSession calls Prefs.clear(), sets loggedIn to false, nulls dashboard and me, and resets notifSeen. It leaves history, myFundReqs and depositBanks alone. Those are view-model state that outlives the session, so they have to be reset here too: history and myFundReqs to empty lists, depositBanks to null. I'll update the doc comment to match. The recharge catch block also has a flaw. It turns every exception into onResult(null, "Network error"), so an HttpException carrying a readable server message gets flattened. apiError already pulls the API's message out of an HttpException, and probably falls back to the network wording for other exceptions. I'll reuse it there rather than write a second parser.

The payment confirm screen has the same generic catch and needs the same helper. That helper is private now, so I'll make it internal so the screen can call vm.apiError. Tests should cover both. A zero-amount recharge should show the server's "The amount must be at least 1." A rejected token after loading history, banks and fund requests should leave all three empty or null.